The weekly recurrence rule identifies days of the week by bare integers (1 through 7), both in its short-name table and in its every-weekday and every-weekend checks. A reader has to remember that 1 means Sunday and 2 means Monday under java.util.Calendar numbering. This is easy to get wrong and hard to review. The wanted outcome is code that says which day each value means, with identical behaviour. The same cleanup of unexplained numbers is wanted in the other calendar and sorting code.

The static block in WeeklyRecurringRule fills SHORT_WEEKNAMES with keys 2 through 7 for Mo through Sa and 1 for Su. isEveryWeekDay requires five entries containing 2, 3, 4, 5 and 6. isEveryWeekEnd requires two entries containing 7 and 1. These are the java.util.Calendar DAY_OF_WEEK values, so the logic is correct. The problem is that nothing in the code says so, and someone assuming a Monday-first or zero-based scheme could easily break the table or the checks.

I'll replace each literal with the named Calendar constant, SUNDAY through SATURDAY. The file probably already imports Calendar, but I should confirm that. I prefer this to defining day constants in this class because daysOfWeek is presumably filled from Calendar.get(DAY_OF_WEEK) elsewhere. Using Calendar's own names keeps both sides tied to one definition. Switching to DayOfWeek would change the serialized "daysOfWeek" values, which I don't want. The Calendar constants hold exactly the same ints, so stored data and the map keys are unchanged. The size checks of 5 and 2 stay as they are.

Related spots get the same treatment. CalendarUtils rolls December over by setting MONTH to 0, which becomes Calendar.JANUARY. DueDateComparator computes 60 * reminderMinutes * 1000, which becomes reminderMinutes times CalendarUtils.MILLISECONDS_IN_A_MINUTE. I need to check that this constant exists or add it. Its type matters: if it is a long, the product becomes long arithmetic, which only widens the range. A test should confirm that isEveryWeekDay is true only for exactly Monday through Friday and isEveryWeekEnd only for Saturday plus Sunday. It should also check that the short names map to the right days and that the December-to-January rollover still advances the year.